The logger's call for writing a standalone, timestamped entry to the log file is getting a new name, and the application class still uses the old one in its lifecycle callbacks. The app should keep logging start-up, configuration changes, low memory and going to the background exactly as it does now. That history is what people read when tracing device and discovery problems.

The application class writes one timestamped entry through FileLogger.writeSection in four places: onCreate (right after initializeWithHeaders, so headers stay first, as the comment there says), onConfigurationChanged, onLowMemory, and the background branch where startedFlag is already false. The logger is probably renaming that method to writeBlock, so these calls have to follow or the class stops compiling. I only switch the method name. The arguments stay getApplicationContext() and FileLogger.timestamp() plus the same message text. The ordering in onCreate and the startedFlag logic that skips the first background notice also stay as they are.

I could keep a writeSection alias in FileLogger so that nothing else has to move. But two names for one action would drift apart, so I would rather update every caller now. The other places that still call the old name still need a search. The new device-search code seems to use FileLogger.verbose, which is a separate call. A test should start the app and check that the log has the version headers first, then a "Application has started" entry with a timestamp. It should also check that the first background transition after start adds no "put on background" entry and that later ones do.